The record view's per-column summary leaves out the last column of three ranges: 48, 149 and 71. The code counts entries for columns starting at 39, 140 and 62. When a record has entries only in one of those last columns, they never show up in the summary, even though the neighbouring columns in the same range do. Please make the summary include these final columns. The view should reflect everything that was counted.

RecordView builds its summary text in two places that look much the same. Each place walks three ranges of column indices. For each index it looks up an Integer in columnCounts, and if the count is positive it appends a line, handling the first page differently when pageCount is 0. The loops run from 39 while i < 48, from 140 while i < 149, and from 62 while i < 71. So the last index of each range, 48, 149 and 71, is never checked. Any count stored under those keys is dropped without notice. This looks like a plain off-by-one: each range seems meant to cover ten columns, and the upper bound was written as exclusive.

The smallest fix is to make the upper bounds inclusive, using <= in all six loops, three in each of the two methods. I'd rather not rewrite the ranges as start plus a count, or pull the duplicated blocks into a helper. That would be a cleaner design, but it makes the change larger than the bug needs. Keeping the two copies in step by hand is the real risk, so I will fix both together.

Before changing it, I need to confirm that columns 48, 149 and 71 are real column positions wherever columnCounts is filled in, and that any label or text lookup tied to the index handles those values. That code probably needs a look. It may have the same exclusive bound, or it may build its table for only nine entries. A test should give counts only at 48, 149 and 71 and check that each appears in the output of both methods. It should also check that a zero count at those indices still adds nothing.